Right after sign-in, the app sometimes picks the wrong next screen. It posts success before the biker's profile is stored, and that screen is chosen from the stored biker. The profile should already be saved whenever success is reported.

Right now, when the sign-in response carries a default vehicle and a biker, each is saved on its own new Thread with no ordering between them. The ApiResult with 200 is posted to resultLiveData right after the biker thread starts. An observer that reacts to 200 by reading the biker to choose the next screen can therefore read stale or empty data. The fix is to call saveBiker(biker) directly, before constructing the 200 result, so the posting waits on the save.

I leave the vehicle save on its background thread. Nothing here shows the post-sign-in screen depending on the vehicle, so I update the comment to say 200 may still arrive before the vehicle save finishes. I should still check which thread this callback runs on, because saveBiker now blocks it. A test should sign in and confirm the biker is readable as soon as 200 is observed.